TripWireHookBlock still calls the shared block helpers by names the rest of the block code is moving away from: how its fixed collision boxes are made read-only, how the horizontal directions are fetched, how the world's random source is reached, and how a mirror is applied to its facing. Sibling blocks such as TrapDoorBlock and BlockChest are being brought onto one common set of names, and this class should match them so it builds against the same API. The hook's shapes, placement rules, sounds and mirroring must behave exactly as they do now.

Right now the hook defines four static boxes, SOUTH_AABB, NORTH_AABB, EAST_AABB and WEST_AABB, each built as an AxisAlignedBB2 and sealed with freeze(). canSurviveAt gets its candidate sides from Plane.HORIZONTAL.facings(). The detach branch of the sound method takes its pitch from worldIn.random. withMirror hands state.withRotation the result of mirrorIn.toRotation on the current FACING. Every one of these calls goes through a name that the other blocks no longer use. TrapDoorBlock seals its boxes with toImmutable(), BlockChest does the same, and the Block2 interface builds FULL_BLOCK_AABB and its other shared shapes with toImmutable() as well.

The cause is simple naming drift, not a logic fault. The fix is to rename each call to the shared vocabulary: toImmutable() for the boxes, DirectionPlane.HORIZONTAL for the facings, worldIn.rand for the random source, and mirrorIn.mirror for the facing under a mirror. I thought about keeping the old names as aliases on the helper types. Block2 already does something like that for the full-block box. But that would leave this class out of step with the sibling blocks now being converted, and the aim is one spelling. So I am changing the call sites and leaving the helpers alone.

The values must not move. The box coordinates stay as they are, and so does the facing loop over the horizontal plane. The pitch formula also stays: 1.2 divided by a nextFloat() scaled by 0.2 and offset by 0.9, which keeps the comment's stated range of about 1.09 to 1.33 correct. The part I am least sure of is withMirror. What mirror(Direction) returns has to be something withRotation accepts, and it has to give the same resulting state that toRotation gave. Otherwise mirrored hooks would come out facing the wrong way. I still need to check that signature and its behaviour, not assume it.

Other files change in the same pass. TrapDoorBlock also moves its HALF property to BlockHalf, and BlockChest moves to MutableBlockState, WorldView and BlockMaterial. Any other user of the old names probably needs the same treatment, and I should search the project for remaining calls to freeze(), Plane.HORIZONTAL, world.random and toRotation so nothing is left behind.

A test should check that each facing still maps to the same box with the same six coordinates, and that those boxes are read-only. It should check that canSurviveAt accepts and rejects the same neighbour layouts as before. Over many detach events, the detach pitch should stay within the 1.2/1.1 to 1.2/0.9 range. Mirroring a hook along each mirror axis should give the same facing it gave before, including the no-op mirror.